The login screen still gets its Facebook login client from a separate social-auth library, while the share dialogs and the profile screen are being moved to one Facebook client. Login should use that same client, so one Facebook session serves login, sharing and invites.

Today LoginActivity holds a LoginManager from com.social.auth.client. It gets that object in onCreate and again in onResume, so onActivityResult uses the instance most recently returned for this activity. Elsewhere, FeedActionDialog, ShareDialog, CreateFeedShareDialog and ProfileFragment are moving from an unclearly named com.d.a.a.e type to SimpleFacebook.getInstance(Activity). If login stays on the other library, the app keeps two Facebook integrations side by side. The session opened at login is then probably not the one that ProfileFragment's getSession() checks before it calls invite() or falls back to login().

The smallest fix keeps the field name loginManager and the onCreate and onResume calls, and only changes the type and the factory to SimpleFacebook.getInstance(this). That keeps the re-fetch on resume, which matters because the instance is tied to an Activity. The body of onActivityResult is still to be checked: whatever it forwards to has to match a SimpleFacebook method, and LoginFragment may call into the old manager as well. A test should confirm that a login result is forwarded to the current instance after a resume, and that a session opened at login is seen by the profile invite flow.